Passengers can already view the details of an apply-route request and revoke one, but the app cannot submit a new request or list past ones. We want the app to support creating apply-route requests and browsing them page by page, so the feature is usable end to end.

The PassengerApi interface currently exposes apply-route detail lookup and the revoke call, which is a form-encoded POST to "token/user/apply/route/revoke". Nothing covers creating a request or fetching the user's list. So I am adding two Retrofit methods. The first is a form-encoded POST to "token/user/apply/route/add" that takes a @FieldMap HashMap<String, Object>. The request carries a time window, addresses, the passenger, a money limit and a purpose, and a field map avoids a long, brittle parameter list. It returns Observable<String>, like revoke does. The second is a GET to "token/user/apply/route/list" that takes @Query("nowPage") and returns ArrayList<ApplyRouteEntity>.

Retrofit rejects a null key in a field map, and it probably rejects null values too, so callers must leave out empty fields. The same two methods have to go through UserDataSource, UserRemoteSource and UserRepository2. UserLocalSource returns null, matching the existing stubs. A test should check that the list call sends nowPage and that the add call is form-encoded.